If the user presses back or leaves the splash screen before its delay ends, the app still opens the login or main screen about 1.8 seconds later. Nothing should open after the splash is closed or recreated. Only a splash that is still showing should move on.

In onCreate, SplashActivity posts a lambda with an 1800 ms delay on a Handler it creates inline for the main looper. That lambda reads the "isLoggedIn" flag from SharedPreferences, starts the next activity, runs the update check and calls finish(). Nobody keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is destroyed first, by a back press or by a configuration change that recreates it, the callback still runs. It then starts an activity from a dead context, and after a recreation the next screen can open twice.

I'll keep the Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is enough, because this activity only posts the one runnable. I'm cancelling in onDestroy rather than onPause or onStop so that briefly covering the splash doesn't strand the user on it. The test should build a splash, run pause, stop and destroy, advance the main looper by 1800 ms, and assert that no next activity was started. The existing login/main routing assertions should still pass.